ProfileInstallerHandler cannot be subclassed, and its getSignatures lookup cannot be overridden. Callers and tests that need their own way of getting package signatures have no clean way to supply it. The handler should allow subclassing, and signature retrieval should be replaceable.

Today ProfileInstallerHandler is a final Kotlin class, and getSignatures(manager, packageName) is a final member. It is declared to throw PackageManager.NameNotFoundException because getPackageInfo throws that for a package that is not installed. Because both are final, nothing can extend the handler to change how signatures are read. That blocks test doubles that would otherwise have to pull in a real PackageManager, and it blocks variant behaviour in other callers. The smallest fix is to mark the class open and getSignatures open. I would not add an injected lookup parameter, because that changes the constructor, which takes only kind, and would ripple to every call site. The companion helpers such as isNotClassFile stay as they are.

Overriders should keep the same contract: return null or throw NameNotFoundException for a package that is missing. Existing callers need no change. A test should subclass the handler, override getSignatures, and check that the handler's logic uses the overridden result. It should also check the not-installed case.